The project does not build. View bindings point at `R.ViewId.*`, but Android generates view IDs under `R.id`, so every `@BindView` reference fails to resolve. The screens also override lifecycle hooks whose names differ from class to class, such as `setupPresenter`, `initInjection`, `initViews` and `setupRetryListener`. These no longer line up with the template methods the base activity and fragment classes declare. I want every screen to compile again against the real resource IDs and the shared base-class hooks, with the same behavior as before.

In `AchievementRewardFragment`, each `@BindView` uses `R.ViewId.*` for the recycler views, error views and progress bars. The fragment also overrides four hooks named after what they do here: `setupRetryListener`, `setupPresenter`, `loadAchievementRewards` and `setupRecyclerViews`. Other screens made up their own names for the same slots. Examples are `initInjection` and `initToolbar` in `SurveyListActivity`, `setupWebView` in `TermAndConditionFragment`, and `onPostInit` and `onPreRelease` in `LoginActivity`. The base classes should offer one common set of hooks: `injectDependencies`, `setupViews`, `setupListeners`, `loadData`, and for activities `readIntentExtras`. With mismatched names, the `@Override` annotations either fail to compile or the hooks never get called.

The fix is mechanical. I switch every ID reference to `R.id`, including the generated `_ViewBinding` classes and the `case` labels in `LoginActivity.onClick`. I rename each override to the base hook that matches what its body does, and I leave the bodies alone. For this fragment the mapping is: retry wiring goes to `setupListeners`, injection plus `presenter.onAttach` goes to `injectDependencies`, the `getListAchievementReward` call goes to `loadData`, and the adapter setup goes to `setupViews`. I considered adding base-class abstracts under each screen's old names, but that would keep the fragmentation. One catch: `SurveyListActivity.setupRecyclerView` has no matching base hook, so it loses `@Override` and must be called from `setupViews`, or the list is never built. Comments that name the old hooks, such as the one in `AgendaFragment`, need updating too.

Ordering is the main risk. Injection has to run before `onAttach`, and before anything that touches `presenter`. I still need to check that the base classes call `injectDependencies` before `setupListeners` and `loadData`. A test should inflate this fragment and check two things. First, all seven bound views resolve. Second, the presenter receives `getListAchievementReward(userId, businessId)` only after injection.